Our Robolectric tests that run against the replacement server each pick their own signed-in test application. Map, location channel and story tests use a map-specific one, while search and hashtag tests use an auth one. We want every such test to share one signed-in test application, so token setup and base-URL handling behave the same everywhere and there is less duplicated scaffolding to maintain.

Right now HotspotsAgainstServerTest runs under SignedInMapTestApplication. Its signIn helper sets the gartatro.api.base_url property to the server's bound port, issues tokens for a new user, and primes the app's tokenProvider with the refresh and access tokens and a 3_600L lifetime. Other server-backed tests do the same against either SignedInMapTestApplication or AuthTestApplication. Having several near-identical test applications is the real problem, and the map one oddly sits in the data_holder.impl package. I'm moving all of them onto the single SignedInTestApplication in the upload package instead of promoting one of the existing variants.

For this file that means importing SignedInTestApplication, pointing the @Config application at it, and changing the type passed to ApplicationProvider.getApplicationContext in signIn. The sign-in flow only needs tokenProvider, so the shared application probably has to expose it the same way. I should check that it does, and that it wires the APIs this test relies on, such as FeedsAPI and the hotspot repositories. The test's existing assertions should still pass unchanged; the one thing to confirm is that a request carrying the fresh tokens reaches the replacement server and is accepted.